The tap-reporting API has been renamed: the analytics client's `trackTap` is now `tap`. `UShapeableImageView` still calls `tap.trackTap(...)` in both of its tap paths, so it no longer matches the API. It needs updating so the view builds and keeps sending tap events with the same surface type, analytics ID and TapContext.

In `UShapeableImageView` there are two places that report taps. Each one works out the surface type with `ViewUtils.surfaceTypeOf(this)`, then the view properties and child positions, and calls `tap.trackTap(type, analyticsId, TapContext(...))`. The analytics client that `tap` refers to now names this method `tap`, so these calls no longer match the API. Sibling views such as `UCircularProgressIndicator`, `UAppBarLayout`, `UTabLayout` and `UAutoCompleteTextView` are moving to `.tap(...)` as well. The legacy static paths in views such as `UBottomNavigationView`, `URadioGroup` and `UCardView` go from `trackTap` to `emitView` on `AnalyticsEventStreams`.

The fix is to rename both call sites to `tap.tap(...)` and keep the arguments and their order as they are. I should probably check whether this file also has a legacy fallback that still calls `trackTap`, since other views switch that to `emitView`. I won't add a shim that keeps `trackTap` working, because every caller is being updated together. A test should check that a click with an analyticsId set reaches the client's `tap` method once, with the expected surface type, ID and TapContext. It should do this for both tap paths.